The SMS verification code helpers no longer line up with the app's persistent key-value store. They still call separate read and write methods for objects and for strings, but the store now offers one general way to save a serializable value and one way to read it back. The code checks should keep working against it. A code must count as valid only once it is marked real-name verified and only for its own phone number. The saved remark must not contain the phone number. Resending should be held off for about a minute after a successful send.

Today SmsCodeVO reads and writes through ChannelUtils.getObject, ChannelUtils.putObject and ChannelUtils.putString. The ChannelUtils store now has a single put(String, Serializable), which Java-serializes the value and keeps it Base64-encoded in preferences. It also has a get(String) that returns the Object, or null when nothing is stored or the value cannot be read back, and a getString that calls toString on that result. So isLegalCode, getRemark and updateRemark should call get and cast to SmsCodeVO. updateRemark should write the changed object back with put. setLastSendTime should call put with the millisecond string.

I could add the old method names back to the store as wrappers, but that keeps two ways of doing the same thing. SmsCodeVO is Serializable and so is String, so the one put covers both. Since get returns null for missing or unreadable entries, the existing null checks still cover those cases. A wrong type under a code key would throw ClassCastException, and the surrounding try blocks catch it.

The timestamp is stored as a serialized String. getString gives back the same decimal text, so Long.parseLong in the send-frequency check should still work. I still need to check that getLastSendTime reads it through getString. A test should cover these points. A freshly stored code is not legal. After updateRemark(code, true) the code is legal for its own phone and not for a different one. getRemark no longer contains the phone number. isSendFrequently is true right after a send and false once the stored time is put back by sixty seconds.